In AccountStorage, the ContentValues locals in insertPlayer and saveLastAccount, and the parameter of updatePlayer, are all named "actualValues". The "actual" prefix suggests there is some other, non-actual set of values, but none exists, so anyone reading or calling updatePlayer has to stop and wonder what the distinction is. I'd like these names to read plainly as the column values being written, with no change at all to what gets stored in PLAYER or LAST. This is a readability cleanup only, so the file is easier to follow before anyone works on it further.

Right now insertPlayer builds a ContentValues called actualValues, fills thirteen columns from AccountInfo getters and hands it to replaceRow for PLAYER. saveLastAccount does the same with one egls_account column for LAST. updatePlayer takes a ContentValues parameter with the same name and passes it to updateRows with column + "=?" as the where clause. Nothing in these methods contrasts "actual" values with any other kind, so the prefix carries no meaning and only makes the reader look for one.

I'll rename the local in both insert methods and the updatePlayer parameter to plain "values". That is the usual name for a ContentValues argument in Android code and says exactly what the object holds. I considered more specific names such as playerValues or lastValues, but each method handles only one ContentValues object, so the shorter name is unambiguous and keeps the three methods consistent. I'm also leaving the public signature of updatePlayer alone apart from the parameter name. Java callers bind by position, so no call site has to change.

The main point is to keep behaviour exactly the same. Every put keeps its column key and its getter. The table names, the null second argument to replaceRow, and the where clause built in updatePlayer all stay as they are. I'm also not rewording the existing comments about LAST being keyed on the account and about column needing to be one column name with a single whereArgs entry. They describe behaviour this change doesn't touch. The column-to-getter pairings in insertPlayer don't all match their names, for example login_type receives getUserName. Whether that is right is a separate question, and I'm deliberately not mixing it into a rename.

Because this is a rename of locals and one parameter, the compiler covers most of the risk: any missed occurrence fails to build. Still, a test should pin down that insertPlayer writes each column from the same getter as before, that saveLastAccount stores the given account in LAST, and that updatePlayer updates only the row whose given column matches the single where argument. Those checks would confirm that nothing observable moved. Other code that calls these methods probably needs no change, but a quick search for updatePlayer callers is worth doing.